In the side navigation drawer, a group row that was expanded, scrolled out of view and then scrolled back shows up collapsed, but the first tap on it does nothing visible. Tapping should open it right away, as it does the first time.

Right now, every bind of a group row in NavigationDrawerAdapter appends a fresh HashMap to hashMaps with the position set to 1, meaning collapsed. The older maps for that position stay in the list. The click handlers only flip the first map in the list that holds the position. After a row has been expanded and then rebound, that first map is the stale one still saying "expanded". So the first tap collapses something that already looks collapsed. The new holder's linearHeader visibility and arrow rotation also carry over from whatever row the holder showed before.

I'll remove every map for this position from hashMaps, walking backwards so the indexes stay valid. Then I'll reset linearHeader to GONE and the arrow rotation to 0 before adding the new map. I'm not changing the click handlers. The test binds position 8 into a fresh holder after expanding it. It asserts linearHeader is GONE, taps once, and expects VISIBLE.